PlatformViewFocusListener is harder to read than it needs to be. Its constructor parameter has a long name that differs from the field it fills, and onFocusChange copies every field into a local before using it. Tidy it so the code reads directly, without changing which controller gets the focus callback or how.

Right now the constructor takes platformViewsAccessibilityDelegate and stores it in delegate. onFocusChange first copies mode, viewId and delegate into locals with the same or longer names, then switches on the local mode. Mode 0 casts to PlatformViewsController and calls its static b. Any other mode casts to PlatformViewsController2 and calls a. The copies add nothing. The fields are final, and nothing between the copy and the use could change them. I'll rename the parameter to delegate and assign with this.delegate, and read this.mode, this.viewId and this.delegate directly in the switch. That reads more plainly than keeping the locals and shortening their names.

Behaviour has to stay identical. The cast still depends only on mode, so a mismatched delegate still throws ClassCastException, and the existing comment about that stays. No other files change alongside this, and callers pass arguments by position, so the parameter rename doesn't affect them. A test should construct the listener with mode 0 and a PlatformViewsController, and with a non-zero mode and a PlatformViewsController2. It should check that each routes viewId, view and hasFocus to the right controller.